The launcher's tests cover only apps installed for the current user, so nothing checks what happens when a favorite lives in a work profile. A user who pins a work-profile app to their favorites expects a tap to open it in the work profile, not in the personal one and not nowhere. I want a test that sets up a managed work profile, installs an app there, stores it as a favorite tied to that profile's user serial, taps it on the home screen, and confirms the launch goes to the right component and the work profile user.

In HomeTest, the install helpers build an ApplicationInfo and an activity, register a launcher intent filter with the shadow package manager, and wrap everything in a LauncherActivityInfo built through LauncherActivityInfoInternal. The user handle passed in is always Process.myUserHandle(), a local variable inside the category overload. So every test app belongs to the primary user, and there is no way to put an app in another profile. recordLauncherStarts already swaps in a proxy for the LauncherApps service and records each start, and each recorded entry appears to carry the component and the user, so checking the user is possible once apps can be placed in another profile.

I'll pull the user out as a parameter. A new four-argument install(packageName, label, category, user) holds the existing body, with the local UserHandle removed. The old category overload delegates to it with Process.myUserHandle(), so current callers behave exactly as before. A three-argument overload taking a UserHandle covers the common case with CATEGORY_UNDEFINED. I could have added a separate helper that builds only the LauncherActivityInfo, but duplicating the package manager setup would let the two paths drift apart. Threading the user through one body keeps a single setup path.

The test registers a managed profile with the shadow UserManager via addProfile(0, 10, "Work", UserInfo.FLAG_MANAGED_PROFILE) and installs the mail app under UserHandle.of(10). It seeds favoritesKey with a JSON entry whose userSerial is "10". That relies on the shadow giving serial number 10 to user id 10, which is probably true but worth checking. It then taps favorite_com.example.mail, waits on nextStarted(), and asserts three things: exactly one launch, the component com.example.mail/com.example.mail.Main, and the work handle. The single-launch check catches a fallback that also launches in the personal profile.

No production code changes here. If production already maps userSerial back to a profile handle, the test just pins that behavior. If it doesn't, the test shows the gap.